The micro-section adapter does not compile against the current project layout. It imports R from the wrong package and applyText from a package it no longer lives in, and it calls an unclear binding method. The adapter should build again and bind its rows as before.

In the view holder's bind, MicroSectionAdapter sets the section's description text and visibility and the divider visibility. Then it calls binding.o(). That name is unclear, and it is not a meaningful API on GuidedItemBinding. The intent is plainly to flush the bindings at once so the row is drawn correctly when recycled, so executePendingBindings() is the right call. The imports are also stale. R needs to come from bg.telenor.mytelenor rather than app, and applyText has probably moved from the extensions package to views.

The same cleanup is going on elsewhere. LimeNotificationView gets the same executePendingBindings fix, and its PageListener import moves to the listeners package. This adapter already imports listeners.PageListener, so that import stays. I'm only correcting references, not changing behaviour. A compile plus a quick check that rows show the subtitle, hide it when empty, and toggle the divider should be enough.